When the daily sign-in screen's lucky draw list refreshes after first loading, it shows only the first 8 awards, even though the first load shows every award the server sends. The refresh should show the full award list, the same as the first load.

Inside `DailySignInActivity.fetchData`, when the lucky draw adapter is first created, it gets the whole `luckyDrawAwards` list. On a later refresh, the else branch builds a new `ArrayList<DailySignInLuckyGiftAward>`. It walks the awards with a while loop and adds one only when `i < 8`. So any server response with more than 8 awards gets cut short on refresh, and the grid changes size between the first load and every load after it. The comment above that block even describes this truncation. The cause is the hard-coded 8.

The smallest fix is to make the guard compare against `luckyDrawAwardsSize` instead of 8. The loop already stops at that size, so the guard now always passes and every award is copied in order. I keep the copy loop as it is rather than rewriting it, and I rewrite the comment so it no longer describes the old cut-off. It still needs a look how `data` is passed to the adapter after the loop. A test should feed in more than 8 awards and check that the refreshed list has the same count and order as the first creation, and also cover an empty list.